The editor's key and gesture handling compares the engine's selection type against bare numbers such as 1 and 6, and table-selection results against 0, 3 and 4. Nobody can tell from the code that 1 means a shape is selected or 6 means ordinary text, so comments have to explain each check and mistakes slip in easily. I want these checks in the caret movement code and the related gesture and menu handlers to use named values for selection types and table-selection results, with no change in behaviour for users.

Right now the caret movement class compares `getSelectionType(docId)` against the literal 1 in its `skip` helper and in each arrow handler, with or without control. When the type is 1, the key goes to `keyPressedShapeHandler` instead of `navigate`. Another group of control-modified handlers returns false unless the type is exactly 6. The meaning lives only in comments like "Selection type 1 sends the key to the shape handler", and the reader has to trust that 1 is a shape and 6 is plain text.

The same integers are repeated in the gesture handler, the edit event handler and the main menu actor. Those also use 2 and 5 for table and cell selections, and they compare the result of `selectTable` against 0, 3 and 4. Every time someone adds a check, they copy a magic number, and nothing ties these copies together. That is the real problem: the engine's selection-type contract is spread across files as unnamed ints. I want one place that names it, and every caller should read from there.

I plan to put the names in a shared constants holder, `WriteConstants`, as nested groups: `SelectionType` with SHAPE, TABLE, CELLS and TEXTS, and `SelectTableResult` with NONE, INTO_CELL and NO_CHANGE. Each call site then imports it. I am choosing plain `static final int` fields over a Java enum on purpose. `getSelectionType` returns an int from the native interface, so an enum would need a conversion at every call and would add a failure path for values I don't map. Int constants keep each `==` and `!=` check exactly as it is, and they also work in `switch` statements like the one in the gesture handler that switches on the previous selection type. Putting the constants in a private block inside each class would repeat the same values in four places, which is the same duplication I'm trying to remove.

The main edge case is keeping the values identical: SHAPE must be 1, TEXTS 6, TABLE 2, CELLS 5, and the table results 0, 3 and 4. Every comparison has to keep its direction. For example, the guards that bail out use `!= TEXTS`, and the menu actor's nested ternary still gives false for SHAPE and asks `canEditTable` for any other unlisted type. In the caret code I am only touching selection-type comparisons. The second argument to `keyPressedShapeHandler` still mixes `SHAPE_MOVE_UP` and `SHAPE_MOVE_RIGHT` with literal 1 and 2. That is a separate value domain, and I'm leaving it for its own cleanup rather than guessing names for it here. Several comments still say "type 1" or "type 6", and they should probably be reworded later to match.

Besides this class, the gesture handler and the edit event handler need the import, and they and the main menu actor need the matching replacements. Other code that calls `getSelectionType` or `selectTable` with literals probably exists elsewhere and still needs a search. I will grep for `getSelectionType(` and `selectTable(` so no bare comparison is left behind.

Tests should check that behaviour is unchanged, not that the code looks different. With a fake `WriteInterface` reporting the shape selection type, `skip` should return true and the arrow handlers should call `keyPressedShapeHandler` with the same direction argument and modifier flag as before, and never `navigate`. With any type other than text, the control handlers guarded on TEXTS should return false without navigating. With the text type, they should navigate. A small test that asserts the numeric values of each constant would also lock in the engine contract, so that a later edit to a constant can't quietly change behaviour.